Two combat problems need fixing. Module updates fire on both the start and end phase of every client tick, so Aura and others run twice per tick. Criticals sends position packets that use eye height as the feet height, so the spoofed jump is wrong and likely flagged. Updates should run once per tick, and Criticals should report correct feet and stance heights.

The client tick handler posts EventUpdate for every ClientTickEvent whenever the player and world exist. It never checks event.phase, so the event fires twice per tick: once at START and once at END. Aura picks its target on EventUpdate, so it already reacts at START. I restrict the post to Phase.END. The test then posts a START tick on the FML bus and asserts that Aura.target is still null. After that, the usual "tick" run should still set it to steve. The handler's phase check, in a separate file, also needs updating.

For Criticals, the old expectations of b=65.68 and b=65.62 show that the y field of the position packets carries eye-level values. Criticals is probably building them from posY, which on the client already includes the yOffset. The y field has to be the feet height and the stance field the eye height. To check this, I place the player at 0.5, 64 + field_70129_M, 0.5 so the feet sit at exactly 64. The test then asserts the offset packet has b=64.0625 with d=65.6825, and the landing packet has b=64.0000 with d=65.62. Both should carry onGround=false and be followed by the C02 attack.